The item factory in BitStoreItemManager has picked up noise, and so have several classes that call it or sit near it. Each getter stores a freshly built item in a temporary variable only to return it on the next line. The mixing lookup ends in an if/else whose two branches return the same thing. Elsewhere there are redundant casts, a doubled self-assignment and needless parentheses. None of this is a bug, but it makes the code harder to read and review. I want it tidied with no change in behaviour: same items, same costs, same sprite regions, same null results.

Each getter in BitStoreItemManager works out an itemId from an ITEM_IDS ordinal, sets an itemCost, and builds a GameItem from the shared sprite sheet with four region coordinates. The mana potion, swords, shields and books all follow this pattern. Each one stores the result in a local tempItem and returns it straight away. The comment above the mana getter says every call builds a new GameItem, so two calls never return the same object. That holds whether or not the local exists, so I can return the constructor result directly. I keep itemId and itemCost as named locals, because they document what the bare integer arguments mean. The coordinates and costs do not change at all.

The end of produceMixedItem checks whether outItem is non-null and returns it, and otherwise returns null. That is the same as returning outItem. Pairs not listed, including two potions as the comment says, already leave outItem null, so they still get null. I keep that comment because it is what callers rely on.

Several other files carry the same sort of clutter, and I clean them as well. In ItemInventoryBlock the item sprite is assigned to itself twice on one line, so one assignment is enough. MixingBoxMixingState casts each inventory entry to ItemInventoryBlock before calling getItem. Since the entries can have getItem called on them without the cast, the inventory's element type probably already provides it, though I still need to confirm the generic type. Once the casts go, the ItemInventoryBlock import is unused and goes too. MainGameState has an extra pair of parentheses around a TimeUtils.millis() argument. CashCounter builds its display string through a StringBuilder where plain concatenation of m_sCurrencySymbol and m_nCashAmount gives the same text.

The numeric casts need more care, because removing a cast can change the type of an expression. In CustomerManager, m_nNextCustomerGenerationTime is assigned from TimeUtils.millis() plus a random delay with a leading (double) cast. Without the cast the sum is computed as long and then widened on assignment. For millisecond values that loses nothing, since they are nowhere near the 2^53 limit of a double. The (float)SEPARATION cast inside the position sum is already implied by adding it to a float width, so it can go. In Player, the (double) casts around float comparisons and the (float) casts on m_v2Destination.y are redundant as long as those fields really are floats. Comparing float to float gives the same result as comparing both widened to double, and I should confirm the field types before removing them. In FaceDirection, the arguments to MathUtils.atan2 are already float expressions. The comparison bounds 3.2f and 2.5f move from an explicit double cast to implicit widening, which gives exactly the same values.

I leave alone anything that would change behaviour, including the (int) truncations on height and width in FaceDirection. Those affect the numbers and are not just noise.

For testing, I would pin down that each getter still returns a new instance with the expected ITEM_IDS ordinal and cost. Two calls to the same getter should give distinct objects. produceMixedItem should still return null for two potions and for any other unlisted pair. setCash should produce the same display string as before for a sample amount. The customer schedule should still land between the configured minimum and maximum delay after the current time.